When an AnnotationsVo is sent through a Parcel, for example passed between activities or restored from saved state, its sex value is dropped, and the rebuilt object comes back without it. The field should survive parcelling like name, surname1 and surname2 do.

In writeToParcel the object writes name, surname1 and surname2 as strings, then title, description and the hasBadge long, but sex is never written. The Parcel constructor reads the same sequence back, so sex simply stays null after unparcelling. I add a writeString for sex right after surname2 and a matching readString in the constructor at the same place. Where it sits in the sequence doesn't really matter, but both sides have to agree exactly: a Parcel is read by position, and one extra write without its read would shift title, description and the badge long into the wrong fields. The existing ternary style handles null already, because writeString accepts null and readString returns it, so I follow that pattern.

Any other hand-written Parcel code for this class probably needs a look. A test should build a vo with sex and the neighbouring fields set, write it to a Parcel, reset the data position, recreate it, and check that sex, title, description and hasBadge all match. A second case should use a null sex.